The onStatus callbacks in AddressHistoryViewModel name their four parameters groupNo, orderNo and api. Those names describe nothing the callback passes, so readers misread what reaches updateState. The names should match the callback's real meaning, the way the other view models are being aligned.

In AddressHistoryViewModel, both requestCollect calls on getHostingAddressHistory (the list load and the page append) set onStatus to a lambda that forwards four arguments to updateState unchanged. The parameters are named groupNo, orderNo, api and status. Those names read like the fields of the address request, but the callback hands over a status code, a message, the response data and a status. The same naming drift shows up across the other view models, with names like key and value, isLoading and hasError, or stage and errorType. The fix is a pure rename to code, msg, data and status, matching the common convention.

Behaviour does not change, because the arguments stay in the same order and still go straight through to updateState. I could collapse the lambda into a method reference, but I keep the explicit form so it matches the sibling view models. No new test is needed. Compiling is enough, and any existing tests should still pass.